When an update APK downloads but turns out not to be signed like the installed app, it is deleted and not installed. The update dialog then stays stuck on a full progress bar with no buttons. It should instead go back to the update prompt, with the OK button and, when the update is optional, the cancel button, so the user can retry or dismiss it.

Right now, clicking OK in UpdateChecker starts a background download. That hides the prompt and shows update_pb_progressBar. If anything throws, the catch block only logs "download apk file error". The dialog is left showing the bar, and umeng_update_id_ok stays GONE. The test apkNotSignedLikeTheAppIsDeletedAndNotInstalled actually asserts that stuck state, so the test has to change along with the code.

In the catch, I post a Runnable to umeng_update_id_ok so the UI is touched on the main thread. It hides the bar and shows the message and OK again. The cancel button should come back only if the update is not forced. That means I keep release.isForceUpdate() in a forceUpdate field rather than reading it again from the release.

While I'm here, I'll request "identity" encoding and guard against getContentLength() returning -1, so the progress math doesn't divide by a negative.

The test should keep the same button reference, wait until the APK is gone and no activity was started, then wait for OK to be VISIBLE. It then checks that the bar is GONE and that cancel is VISIBLE for this non-forced release.